The order preview page has no way to talk to the server. It needs to fetch the order's preview for the user's current choices: packages, prices, coupons, address and delivery options. It needs to place the order and get back what the payment step requires. And it needs to list the days, each with its time slots, on which a given package can be delivered. Until these calls exist, a user cannot go from the cart, or from a group buy, through the preview to payment.

OrderService today covers order details, delivery info, comments and comment commits, each returning an Observable of BaseResponse with ResponseError. The new preview presenter keeps a single PreviewRequest that holds the store, goods, address, coupon, ship type, points, voucher, sold-out handling, remark, confirmation flag and chosen deliveries. It needs three endpoints to work with. So I am adding previewOrder and submitOrder, both POSTing that same request as the body, and getDeliveryDates as a GET keyed by poiId and packageId.

I send the one request object to both preview and submit on purpose. The presenter changes it with each choice, and what was previewed should be exactly what gets ordered. Separate submit parameters could drift from what the user saw. Submit returns the existing PayInfo bean, which feeds the view's onOrderCreated. Preview returns OnlinePreview. Delivery dates come back as a List of DeliveryDate, and DeliveryDate gains a times list so each day carries its own slots. That avoids a second call per day. List and Query have to be imported for this; I still need to check whether the file already imports them.

Edge cases sit mostly on the presenter side. PreviewRequest uses couponId -1 to mean "let the server choose" and soldOutId -1 to mean "the server's default", so those sentinel values must serialize as-is. The confirmed flag marks a resubmit the user has confirmed. A test should pin down the JSON field names of the request body, the paths and the query parameter names. It should also check that a delivery-time response with nested times parses into DeliveryDate.